The ad-related base activity still uses the old remove-ads view model from the flat `viewmodel` package. That model has been superseded by the goods-bought view model in the app's wallpaper package. The activity should use the current model so that the remove-ads goods count keeps flowing into the shared purchase state when `countLiveData` changes.

Right now `AbsAdvRelatedActivity` declares `viewModel` as a `RemoveAdsViewModel` via `viewModels()`. In `registerAdListeners` it observes `App.getInstance().countLiveData` and forwards each integer through `removeAdsViewModel().updateGoods("GOODS_ID_REMOVE_ADS", integer = integer)`. The purchase state is now meant to live in `GoodsBoughtViewModel` under `app.wallpaper.viewmodel`. Its update method is `updateGoodsNum`, and the named argument is `goodsNum`. So I swap the import and the delegate's type, and I update the call to that name and parameter.

The thing I still need to check is `removeAdsViewModel()`. It isn't defined in these lines. It probably returns `viewModel` or a shared instance, and its return type has to be `GoodsBoughtViewModel` for the new call to compile. If it lives elsewhere, it needs the same retyping. I keep the goods ID string unchanged. A test should confirm that a new value emitted on `countLiveData` while the activity is active reaches `GoodsBoughtViewModel` under that ID.